In DocumentMegaHTMLFragment, the calculation reference icon on a document button is decoded from a component file, but the stream opened for it is never closed. Each time a document with such an icon is shown, a file handle or resource may leak. The stream should always be released after decoding, even when decoding fails, while the icon still displays as it does now.

Right now the fragment works out a path under the component's images folder from getCalcrefIconId(). It hands the result of getInputStreamForComponentFile(path) straight to BitmapFactory.decodeStream, and nothing keeps a reference to that stream. So nobody ever closes it, and it probably stays open until garbage collection, if it is closed at all. On a screen that opens many documents this can pile up. I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws.

The stream may be null, probably when the component file is missing. In that case decodeStream returns null and the existing myBitmap null check skips the icon, so I only close when the stream is not null. If close() throws an IOException, that should not break the UI. I'll log a warning and carry on.

I'm not using try-with-resources because it may depend on the minimum API level. That still needs a check, so the explicit finally is the safer choice.

A test should check that the stream is closed in both cases, when decoding succeeds and when it returns null. It should also check that a null stream causes no crash and leaves the button without an icon.